The observer behind the charge dialog no longer matches the classes it talks to. It still reaches for members under their old names: the cached view lookup on the dialogs, the view model fields on the payment manager and the pay helper, the discount and charge list fields on those view models, the product query call and the charge reload call. Since those names have changed, the module will not build. The observer should use the current names and behave exactly as it does now: the balance text, charge lists, discount, product query, loading and result handling, and events.

Today this observer handles several cases for the charge dialogs. In the balance case, when the bean's list is non-empty, it writes the diamond balance plus the `me_blance_end` suffix into `tv_blance2` and hands the new list to the `ChargeListAdapter`. In the pay case it does more. It stores the charge items on the payment manager's view model when that model exists, and it collects the product ids in item order. It writes the discount to MMKV under "discount" and copies it onto the pay helper's view model. Then it asks the helper to query those products, drives the loading and result status changes on the helper's view model, refreshes the adapter and balance text, and posts the diamond count on "refresh_blance". After a successful charge it posts `true` on "charge_success" and then reloads the charge bean.

The trouble is only naming. The observer calls `findCachedViewById`, reads `manager.paymentViewModel` and `helper.payViewModel`, and writes `chargeList` and `afDiscount`. It also calls `queryProductDetails` and `loadChargeBean`. The classes these live on now expose `findViewById`, a field called `viewModel` on both the manager and the helper, `chargeItems` on the payment view model and `priceValue` on the pay view model. The product query is now `setSkuList`, and the charge reload is now `getChargeBean`. The sibling observers in the same area are moving to the same names, for example `viewModel.priceValue` and `findViewById`, so this one has to follow.

One option is to bring the old names back as aliases on those classes. That would leave two names for the same state on the payment manager and the helper, and every reader would have to work out which one is real. Renaming the references here is the smaller and clearer fix. It also matches what the other observers do.

Behaviour has to stay exactly as it is. The null checks on the payment view model and on the pay view model stay. The discount is still written to MMKV and to the pay view model before the product query, so the view model holds it when `setSkuList` runs. The loading and result view models are now both `helper.viewModel`, as before they were both `payViewModel`, so they stay the same object read twice. "charge_success" still goes out before `getChargeBean(true)`, so listeners still hear about the charge even if the reload fails.

One point needs care. `findViewById` does a live lookup instead of a cached one. If `tv_blance2` were ever missing, the cast of the null would pass but `setText` would fail, just as it would have with a null from the cache. The layouts probably always include it, but I will check that both dialogs inflate it. I also need to confirm that `setSkuList` really performs the product query and is not just a setter, and that `getChargeBean(boolean)` keeps the meaning of the old reload flag.

A test should pin down the pay path. With a non-empty list and a discount, the pay view model's `priceValue` should equal that discount and the payment view model's `chargeItems` should be that list. The helper should get the product ids in order, with duplicates kept. The adapter's `charges` should be updated, and "refresh_blance" should carry the diamond count. For the success case, the test should check that "charge_success" is posted before `getChargeBean(true)` is called.